The relative-time label logic ("now", minutes, hours, days) is locked inside a composable that reads the shared clock tick, so it can't be reused with an explicit "now" or exercised in isolation. Make it reusable alongside other shared time and sender helpers, with unchanged output.

Today the composable timeAgo(ts) collects uiNowTick as state and computes the label inline. It takes seconds as (now - ts) / 1000 and returns the localized "now" string below 60, then whole minutes below 3600, hours below 86_400, and days otherwise. A future ts gives a negative s, which falls into the "now" branch. Because the thresholds and the "now" lookup are tied to the shared tick, no other caller can render a label for an arbitrary reference time.

I'm moving the arithmetic into a util composable timeAgo(ts, now) and keeping this wrapper. The wrapper still collects uiNowTick, so it recomposes on each tick, and delegates. Existing callers don't change. The util has to stay @Composable because stringResource needs composition. The Res and stringResource imports move with it and can go from this file. The behaviour to keep is the negative-s case mapping to "now" and the exact bounds. The sameCalendarDay helper I'm adding next to it gets a test at the UTC midnight split.